The share-room tip in ShareModel is built as RoomTipAttachment(2, 21), and the other room-message code uses bare numbers for attachment types in the same way. Those values should be written with the named message-type constants so readers can tell which message each one means. Behaviour must not change.

In ShareModel, the share notification builds RoomTipAttachment(2, 21), sets the uid, nick and target uid, and sends it. Nothing in the code says that 2 is the room-tip header and 21 is the share-room subtype. MessageView and RoomChatManager compare getFirst() and getSecond() against literals like 3, 26, 46 and 142, and their comments have to spell out what each one means. I'll use the shared constants on CustomAttachment, CUSTOM_MSG_HEADER_TYPE_ROOM_TIP and CUSTOM_MSG_SUB_TYPE_ROOM_TIP_SHARE_ROOM, and add the import. Defining local constants in ShareModel would just copy the numbers. PraiseModel's (2, 22) gets the same treatment with CUSTOM_MSG_SUB_TYPE_ROOM_TIP_ATTENTION_ROOM_OWNER.

The main risk is a constant whose value differs from the literal it replaces. I need to check that ROOM_TIP is 2 and SHARE_ROOM is 21 before swapping, and that the switch cases are compile-time constants. A test should build the share tip and assert that first is 2 and second is 21, so the message received by other clients is unchanged.